The user config screen loads a user and saves edits through the service. Today its success and error callbacks run on whatever thread the service's Observable emits on, which is probably a background thread. Those callbacks touch the view, and on Android view work off the main thread can crash or misbehave. Loading and saving a user should deliver their results on the main thread, consistent with the app's other presenters.

In UserConfigActivityPresenter, both initializeView and saveUser call redeSocialService (getUser and updateUser) and subscribe directly with a DefaultSubscriber. No scheduler is set in the chain, and the doc comment on initializeView says so outright: callbacks run on the emitting thread. The comment's wording suggests the request itself runs on an io scheduler set inside the service, so subscribeOn is probably already handled there. What is missing is a hop back to the UI thread before onError, onNext and onCompleted update the view.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both calls and import it from rx.android.schedulers. I won't add subscribeOn here. The service appears to own that choice, and doubling it would only be noise. I'm not wrapping the callbacks in runOnUiThread either, because observeOn keeps this consistent with the other presenters (Album, Anunciar, GroupNew, Gallery, PageNew, Timeline) that get the same treatment. I'll also update the comment to state the new threading. Both subscriptions are still stored in getUserSubscriber. That is unchanged, so unsubscribing on teardown behaves as before. A test should use RxAndroidPlugins to override the main thread scheduler and check that view callbacks for both the load and the save are delivered on that scheduler, including the error path.